The task result type in com.bribeza.base.task has an unclear name, BrinoRix_2, so every completion callback signature across the app reads poorly and tells a reader nothing about what the value is. It should go by a plain, descriptive name, so that callers of the task listener interface read naturally and new code is easier to write.

Today the task listener interface AtsSensingNanoseconds_2 hands its onComplete callback a BrinoRix_2<TResult>. Callers then check isSuccessful, call InfoStylesCentered for the value, or read getErrorCode. In this activity the video-list load uses that callback and returns early when the result is unsuccessful or null. The type's name says nothing about its role, so I am renaming it to Task, which matches what it is. Only the type changes. Its methods, including the oddly named InfoStylesCentered, stay as they are for now, so the scope stays small.

Because the listener interface's onComplete signature changes, every anonymous implementation has to follow. Otherwise the overrides fail to compile. Here that means the import and the onComplete parameter type. The same goes for VideoDetailActivity (including onRewardResult), VideoApi, the game bridges, ContactImporter, CallHelper, BuySelectDetailFragment and others, whether they import the type or fully qualify it. A clean build is the real check. Behaviour should be identical, so existing tests around paging and refresh should pass unchanged.